Map overlays, tracks, routes and markers pass coordinates to the projection's latLonToPixelsInt with longitude first, against the method's name. Any point whose latitude and longitude differ risks being drawn at the wrong pixel. Every caller should pass latitude first, and all markers should still land exactly where they should.

In MapOverlay, the pixel position of startPoint and endPoint comes from the level's MapProjection. The call to latLonToPixelsInt passes longitude, then latitude, into a method whose name promises latitude first. The same longitude-first order shows up in TrackLogger, RouteOverlay, OverlayLayerService, TrackingService and the map downloader. MapTile's containsPoint, shift and computeScale also take lon before lat. TrackingService even writes u.latitude into p.longitude and the reverse, which probably cancels out an order that is backwards elsewhere. Fixing one caller alone would break things, so I am putting latitude first at every call site, renaming the MapTile parameters to match, and making TrackingService store the fields as named. The projection's own parameter order and any callers I have not touched still need a look.

Here I only swap the two arguments for startPoint and endPoint. The null guards and the writes to pixelX and pixelY stay as they are. A test should project a point where latitude and longitude differ clearly and check the expected pixels, because a point with equal values would hide a swap.